In saveAllImages, the loop counter is named `cnt`, and the code reads as if it counts things. What it actually holds is each image's position in imageUrls, which is passed to SaveImageTarget for progress messages. Rename it so its meaning is clear, with no change in behaviour.

Right now saveAllImages walks imageUrls and starts a Glide bitmap request per URL. It hands `cnt` to a new SaveImageTarget and bumps `cnt` after the try/catch, so a request that throws still advances it. The value is really a position into imageUrls, not a tally. The name `cnt` suggests a count of successful saves, which could tempt someone to move the increment inside the try. That would shift the indices out of step with the URLs.

I'm renaming it to `index` everywhere it appears and updating the Javadoc and the inline comment to match. The logic stays untouched: the increment stays outside the try so indices keep matching imageUrls. This is a pure rename inside the method, so nothing else needs to change. The only behaviour worth a test is that a failing request still leaves later images with their correct positions, and that holds as before.